Two Kakuja rage bugs need fixing. A player who dominates the Kakuja keeps its attack bonus even though the Kakuja is switched off; it should end with the Kakuja and give way to the normal strength bonus. Also, when two players rage side by side and one kills the other during the server tick, the server trips over the dead player's rage entry. The survivor should keep raging and the dead player's rage should end cleanly.

On domination, the handler marks the player dominated, sets Kakuja-active to false, clears the effect and syncs. It never takes back the Kakuja's attack-damage modifier, the one under PlayerEvents.UUID_KAGUNE, so the bonus outlives the Kakuja. I'll call removerAtributosKakuja(sp, cap) there, before the sync, so the client sees the right state. I still need to check that it restores the strength bonus as the comment will claim. The test should assert that this modifier is gone from Attributes.f_22281_ after domination.

The other bug is in the path where a rage ends without domination. It does rageTicksLeft.remove(id) so the tick won't carry that rage on to dominated. But the server tick loops over that same map, and a rage attack inside the loop can be what killed this player. Removing the entry mid-iteration probably breaks the loop. So instead I'll write 0 to the entry and let the tick drop it. I need to confirm that the tick removes zero entries safely and never counts them as a finished rage.

The test raises two raging players: the one the server ticks first has huge health, and the other has 1 health. Once the prey dies, it should no longer be raging while the killer still is.